The forget-password screen's state observer does not fit the activity it drives. It writes the page title through a toolbar view and a translation holder that the activity's binding and fields do not offer. It also reads state data and the idle UI state through accessor forms that do not match how those types expose them. As a result the flow cannot build. Each step (initiate, email or SMS challenge, update password, completed) should again show the correct localized title in the activity's header label, and the completed step should still clear it.

Right now the observer resets the UI state to idle on every emission, then branches on the state type. Each branch sets the title and the view data, then replaces the fragment in R.id.container without adding to the back stack. The title comes from activity.binding.toolbar.titleView and activity._translationItems. Neither fits the activity. Its binding is a ContainerBinding3 whose header is reached through includedLayout, and the translated titles live in pageTitles, a nullable TranslationItems built in onCreate from the "hui.forget.password.page.title" and "hui.forget.password.update.page.title" keys. The _translationItems name belongs to the initiate fragment, not the activity, so the observer probably picked it up by mistake.

I'll point every title write at the label inside binding.includedLayout and read from activity.pageTitles. The initiate step and both challenge branches use forgetPasswordTitle, the update step uses updatePasswordTitle, and the completed step sets the label to an empty string. Since pageTitles is nullable, I use a safe call rather than forcing it. If it were ever null the label would get null and show nothing, which beats crashing the flow. In practice onCreate assigns it before the observer is attached, so this should not happen. I'll keep the duplicate title write in the SMS branch. It does no harm, and removing it is a separate cleanup.

The other fixes are about how the types expose their members. ChallengeState and UpdatePasswordState expose data as a property, and the challenge data's identifier type as type. So the email check becomes a property comparison against LoginIdentifier.EMAIL, and every other identifier still falls through to the SMS challenge. The idle value is referenced as Idle.INSTANCE. I still need to confirm that Idle really exposes its singleton under that name, because a wrong name here breaks every emission, not just one step.

The observer reaches into the activity for binding, viewModel, pageTitles and applyTopPadding. The activity has to make binding, viewModel and pageTitles non-private, and that change is going in alongside this one. I still need to check that applyTopPadding is visible from the observer. I also need to confirm that the included layout's generated binding really has a labelText view, since that file's view IDs are changing too (the activity now uses container and iconView). If the IDs don't line up, the error will show up here first.

A test should drive each state through the observer and check three things: the header label text, the fragment type in R.id.container, and the view data the view model receives. Initiate and challenge states should show the forget-password title. An email challenge should yield EmailChallengeFragment and any other identifier ForgetPasswordSmsChallengeFragment. The update state should show the update title with its data passed through. The completed state should drop top padding, leave the label empty and set view data to null. The test should also check that the UI state is reset to idle on every emission and that no transaction adds to the back stack.